The results view model depends directly on the network layer's dispatcher and URL providers and on the Lokalise SDK's resources class. That couples a screen model to infrastructure and a third-party SDK. It should depend only on the app's shared domain-level provider abstractions, in line with the other view models being updated.

Today ResultsViewModel imports DispatcherProvider and UrlProvider from app.network2. It also takes its resourceProvider as com.lokalise.sdk.LokaliseResources. So the results feature is tied to the network module and to Lokalise, which makes it harder to test and to swap out. Another view model in this change is being repointed to the common_domain.provider versions of DispatcherProvider and UrlProvider. I am aligning ResultsViewModel with that and switching resourceProvider to the common_domain ResourceProvider abstraction. Only the type of the constructor parameters changes. The names and the rest of the constructor stay the same.

The risk is in the call sites. Every string lookup on resourceProvider must exist on ResourceProvider with matching signatures, and the dispatcher and URL members that this class uses need the same check. Dependency-injection bindings for the new types probably need adjusting too. A unit test should build ResultsViewModel with fakes of the three domain providers and confirm that titles and URLs resolve through them, with no Lokalise or network classes involved.